The recommendation detail screen's comments misbehave in several ways. Scrolling to the bottom can request the same comment page more than once while a load is still running, which can duplicate comments. After a refresh, paging does not restart from the first page and can stay stuck if an earlier load had reached the end. The screen can crash when the author's account info is missing, or when deleting a comment fails with no server response. A share bumps the count on screen, but the change may not be reported as changed to whatever uses the screen's change state. All of these should behave correctly.

The comment list sits inside a NestedScrollView. The scroll listener treats the bottom as reached when scrollY equals the child's measured height minus the viewport height. Whenever that holds and hasMore is true, it calls loadComments(page). Nothing stops a second call while the first request is still in flight. A user who nudges the view at the bottom, or whose layout settles at that exact offset more than once, can fire loadComments for the same page again. The same comments probably get appended twice, because the page field likely only advances once a success comes back.

To fix this I want an in-flight flag, loadingComments. loadComments sets it to true before building the request, and the scroll check requires it to be false. The key detail is clearing it on every exit path of the callback: onSuccess, onFailure, onError, onOtherError and onNetworkError. If any one of these misses it, paging freezes for good after that kind of failure. I could disable scrolling or use the adapter's load-more state instead, but the adapter's load-more is already switched off here, and a plain boolean is the smallest correct guard. Since these callbacks probably run on the main thread, a non-volatile field should be enough. That is worth confirming for HttpRequest.

refreshData builds a new imageUrls and resets the error view and adapter paging footer. It does not touch page or hasMore. So a refresh after reaching the end keeps hasMore false, and scroll loading never resumes. A refresh after a few pages probably requests a later page instead of the first. I will reset page to 1 and hasMore to true at the top of refreshData. I still need to check that the rest of refreshData, or the comment load it triggers, clears the old comment list before page 1 arrives. I also need to check whether a load already in flight during a refresh can land afterward. The new flag does not cover that case.

Two crash paths need null guards. When binding the header, detail.user_acc_info.acc_id is read unconditionally. If the account info is absent, I pass null for the account id to AvatarLoader.loadAvatar instead. Whether loadAvatar handles a null id still needs a look. In the delete-comment network-error callback, response.message() is called even though a network error can arrive without a response. I will only show that message when response is non-null, and keep the generic "删除评论失败" toast either way.

The share handler raises voteData.post_share_count locally and updates shareView, but it never sets dataChanged. Other count changes presumably do set it, so the caller can refresh its list on return. I will set dataChanged to true there too. How dataChanged is consumed is worth checking, to be sure the share case is handled like the others.

For tests, I want to cover these cases. Hitting the scroll bottom twice before the first page returns should issue one request. Each failure callback should allow a later bottom-scroll to load again. After an empty page ends paging, a refresh should load page 1 and allow paging again. Binding a detail with null user_acc_info should not throw. A delete-comment network error with a null response should show only the failure toast. A successful share should leave dataChanged true.